The member booking tests cover picking tee times and booking for several players, but nothing checks what happens when a member pays at checkout. We need coverage for the payment step. Paying with a card Alex already has saved should record the booking with that card and the right amount. Adding a new card during checkout should open the card screen with the club's payment key and then pay with the card it returns. A declined card should show "Your card was declined" and leave no booking on the server. These flows handle real money, so regressions should fail the tests.

The test class already drives the app against a fake server. teeSheet opens tomorrow's sheet, pick and checkout move a selection into checkout, and confirm finishes the booking. bookings() reads the server's stored bookings back as JSON text because the server's JSON classes sit outside the test's class loader. What it lacks is any way to give Alex a saved card on the server, and any test that goes through the pay-now path.

So the first thing I need is a helper to seed a card, saveCard(last4). The server keeps cards in server.state.cards, keyed by the member's email. Its elements have to be the server's own Gson objects, so I can't build a JsonObject on the test side and put it in. I'll write the card as a JSON string and parse it with the server's class loader: load com.google.gson.JsonParser by reflection and invoke parseString. Then I cast the map to MutableMap<String, Any> and put a one-card list under alex.morgan@example.com. This matches the reason bookings() goes through text, and it avoids adding any API to the server. Using the last four digits as both the id suffix and last4 keeps each card identifiable and lets the tests choose server behaviour by number.

For the saved-card test I seed 4242, check out one tee time, press pay_now_btn and confirm. Then I assert that the single booking's payment card has last4 4242 and the amount is 60. That amount probably comes from the one-player price on this course. The earlier two-player test expects a total of 160, so I should check that 60 really is the single-player figure for tomorrow on property 4.

The new-card flow needs more care. After pay now, tapping add_credit_card_btn should start AddCreditCardActivity. I'll assert the class name as a string, and assert the extra "paymentGatwayKey" equals CHECKOUT_PUBLIC_KEY_USD. That extra name is spelled this way in the app, and I have to use it exactly. In real use the card screen saves the card with the club and then returns it. Since that screen won't run here, I'll do its server-side part by calling saveCard("5555"). Then I'll send back the result through shadowOf(checkout).receiveResult, with result code 301 and an intent carrying card_saved true and a CreditCardModel with id card-5555. The code 301, the extra names and the model fields must match what checkout reads in onActivityResult, and I still need to look that up. The test then confirms and expects the booking to be paid with 5555.

For the decline case I'll seed 0002, which the fake server probably treats as a declining number. I'll check that before relying on it. This test presses continue_button instead of calling confirm, because confirm probably waits for a successful booking. It then waits until checkout.error() reads "Your card was declined" and asserts bookings() is empty. That pins down that a failed charge leaves nothing on the server.

The only new import is CreditCardModel. The tests should pin down which card is charged, the amount, the gateway key passed to the card screen, the round trip of the returned card, and that a decline leaves no booking.